The admin GUI and its helpers compare login and authentication statuses against a bare 1, and pass window messages around as raw integers such as 0, 2 and 10. Readers have to rely on comments to know that 1 means "completed", or that 10 means "exit". This is hard to follow and easy to break when values change. Every such literal should be replaced with the named value it stands for, and behaviour must stay exactly the same.

In WAdmin, the window-closing handler sends receiveMsg(0, 10, null). The dispatcher in receiveMsg forwards anything whose wmm is not 2 to the content, then calls exit() when wsm is 10. The login loop and the later exit(1) check test context.getStatus() against 1. The ticket helper returns null when uac.getStatus() is not 1. Each of these numbers only makes sense through a nearby comment. The same literals are spread across WToolBar, WContent, Admin, ImpersonatorAuthService and the ticket login module. The cleanup has to be done everywhere together, or the files will disagree about what each value means.

I'll use the names the code already has. For login statuses I'll use UamsLoginContext.COMPLETE, and for authentication statuses UamsAuthenticationContext.COMPLETE. Message categories become EVENT_MSG and COMMAND_MSG from WMessanger, with MSG_EXIT, MSG_NEW and the rest for subtypes. I'll avoid local constants because they would drift from these sources. I still need to confirm that EVENT_MSG is 0, COMMAND_MSG is 2, MSG_EXIT is 10 and both COMPLETE values are 1. If any differ, behaviour changes silently. WContent's switch cases must stay compile-time constants. A test should check that closing the window still reaches exit() after the content receives the message. It should also check that a status-1 login proceeds and any other status exits with code 1.